The enum descriptor that ActionDispatcher builds for an enum's serial name does not report kotlinx-serialization's own enum kind, so formats and tooling that check for SerialKind.ENUM probably won't treat it as an enum. It should report the standard enum kind so enums serialize like any kotlinx enum.

In ActionDispatcher's case 9, the descriptor comes from SerialDescriptorsKt.buildSerialDescriptor with the target's string as serial name, no type parameters, and a LazyInitializer of kind 2 over the EnumDescriptorHolder. That builder adds one element per constant, each an object descriptor named serialName.CONSTANT, which matches how kotlinx's EnumSerializer shapes an enum. The kind passed in, though, is DescriptorKind.INSTANCE from the kinds package. It is unclear what that type is, but it is not SerialKind.ENUM. Code that switches on descriptor.kind, such as a format deciding whether to write an enum by name, would probably take the wrong path. The fix is to pass SerialKind.ENUM.INSTANCE, which buildSerialDescriptor accepts, and drop the kinds.DescriptorKind import.

I keep the builder lambda, the serial name and the empty type-parameter array as they are, so only the kind changes. I still need to check whether DescriptorKind is used anywhere else before deciding whether it can go. A test should build the descriptor for a small enum and check four things: kind equals SerialKind.ENUM, the element count equals the number of constants, element names match the constant names, and each element descriptor is StructureKind.OBJECT named serialName.CONSTANT.